The acceptance XML writes the order message straight into the MESSAGE and ERROR_MESSAGE elements. When that text contains characters such as &, < or >, the output is malformed XML and consumers cannot parse it. Message text should always come out as well-formed element content.

In CommercialOrderAcceptance the response is built by appending strings to a buffer. After the root element opens, either a MESSAGE block (when m_isAccepted) or an ERROR/ERROR_MESSAGE block (otherwise) is written with m_message appended raw. Error messages in particular can quote order data or exception text, so a stray ampersand or angle bracket breaks the document. I could hand-write a small replace routine, but StringEscapeUtils.escapeXml from commons-lang already covers the standard XML entities and keeps the two call sites to one line each. I still need to check that commons-lang is on the classpath.

Only the element bodies change. The version and host attributes are still written unescaped, and that needs a separate look. The same class exists in another copy and should get the same escaping, along with an updated comment there. Tests should feed a message containing &, < and quotes through both the accepted and rejected paths, then assert that the output parses and the escaped text round-trips. They should also cover a plain message, which must come out unchanged.